Remove the redundant casts in NameUtils. Across the codebase there are many explicit downcasts on values whose static type already matches the target, such as getOperandList().get(0) being cast to SqlNode. These casts add noise, make long table-reference lines in NameUtils hard to read, and trigger "redundant cast" warnings in the IDE and compiler lint. In NameUtils, and in the other modules being cleaned the same way, these unnecessary casts should go. Behaviour must stay exactly the same: the same table references are collected for identifiers, SqlTableRef, AS aliases, PIVOT/UNPIVOT/EXPLICIT_TABLE and COLLECTION_TABLE.

In NameUtils, the table-reference collection code reads operands through SqlCall.getOperandList(), which returns a List<SqlNode>. Every get(0) is therefore already typed as SqlNode, yet the code casts it with (SqlNode) before adding it to sqlNodes, assigning it to collectionSource or asOperand, or putting it into tableList and allTableRefs. These casts do nothing at runtime and only clutter the lines. The SqlTableRef branches are the worst, because each one wraps a long chain in an extra cast.

My approach is to remove only casts whose source type is already the target type. I'm keeping the casts that really narrow a type: (SqlTableRef) sqlNode, (SqlBasicCall) sqlNode, (SqlCall) collectionSource. Those still matter because the declared type is SqlNode. The instanceof SqlIdentifier check in the PIVOT/UNPIVOT/EXPLICIT_TABLE case also stays as it is. The list only needs a SqlNode, so no cast was needed there either. The same cleanup runs through other files. Examples are getFieldList() returning typed RelDataTypeField elements and typed map lookups in the planner context. I'll apply the same rule there: drop a cast only when the declared generic type already makes it redundant.

One edge case needs a check before I drop any cast: the element type must really come from a generic declaration and not a raw type. If some getter returned a raw List, the cast would be needed for compilation. Removing a needed cast fails at compile time, not silently, so the build will catch any mistake. Evaluation order and null handling don't change, because a cast to the static type performs no check.

No new tests are strictly needed, since semantics are unchanged. The existing NameUtils tests should still pass and give the same table lists for plain identifiers, aliased subqueries, aliased table refs, PIVOT/UNPIVOT inputs and collection-table functions. A clean compile with the redundant-cast warnings gone confirms the goal.